The in-app update download uses the address from the update-check reply exactly as received, so it does not follow the app's configured server. The APK should be fetched from wherever the app's server setting points, the same way other server content is loaded.

Today `startDownload` hands `response.url` straight to `FileDownloader.getImpl().create(...)`. It adds the Referer header, sets the target path and forces a fresh download. Because the address is taken as received, the download ignores the app's server configuration. The about screen's `downloadApk` and the font detail web view are being moved to resolve their URLs through `AppConfig.serverUrl`, so I wrap `response.url` with that too. The alternative is to rewrite the URL inside the update response or in `UpdateDownloadListener`. That would scatter the logic, while one call at the point of use keeps every path consistent. The header, path, force flag and the listener's must-update flag stay as they are.

The update dialog's builder call becomes `setCancelable6(false)`, matching the change in the about screen. The reason for that name is unclear to me, but the value stays false, so a forced update still cannot be dismissed. A test should pin down that the downloader receives the resolved URL. I still need to check how `serverUrl` handles a URL that is already absolute.